The wallpaper grid builds its Glide requests with unclear single-letter calls (`o(0.2f)`, `w(...B(...))`, `C(...)`), which makes it hard to tell what it does. Rewrite it with Glide's named API, so that it reads like the other adapters and is easy to maintain. Each wallpaper should still load its resource drawable and show a thumbnail first, at 0.2 of full size.

In the constructor, `WallpaperAdapter` builds a thumbnail request with `.o(0.2f)`, which is a size multiplier of 0.2. On bind, it makes a drawable request and loads the resource id through `drawableRequest.w(drawableRequest.B(valueOf))`, then chains `.C(this.requestBuilder)` as the thumbnail and loads into the view holder's image. The names are unclear, and `w` wrapping `B` seems to add nothing for a plain resource id. The file adapter only took its `w()` branch for android.resource URIs, and `load` handles an Integer resource directly. So I plan to write `sizeMultiplier(0.2f)`, then `load(valueOf)`, then `thumbnail(this.requestBuilder)`. If `w` applied resource-specific options, such as a theme or signature, dropping it could change caching. That is probably minor, but I should check.

The store and file adapters and `IconLabelItem` are getting the same rewrite, so the call style stays consistent across them. The cast on the thumbnail builder can stay for now. Behaviour to keep: a 0.2 thumbnail multiplier, an application context for Glide, and exceptions still being caught and printed. A test should check that binding a position loads the matching entry of `galaxy_wallpapers` into the image with the thumbnail attached.